The withdraw/deposit fragment does not compile. Its pull-to-refresh wiring, the deposit-success popup builder and the end-of-refresh call all go through methods with unreadable single-character names that the refresh layout and popup library do not expose. The refresh callback is also typed as a tab item, not as what the refresh layout hands back. The screen should work as intended again: pulling down reloads the list and the user info, the deposit-success dialog stays up until the user acts on it, and the refresh spinner always stops once a red packet result arrives.

In the fragment, `mDatabind.refreshLayout` is a SmartRefreshLayout, as the generated binding declares. The code calls it through strangely named members like `ᶪ { ... }` and `ᇎ()`. The XPopup builder chain uses `ᕑ`, `మ`, `ᖂ` and `ᵍ()` in the same way. None of these resolve to real API, so the file fails to build. `onTabSelected` takes a `TabItem`, yet its only caller is the refresh lambda. The lambda receives the layout itself, so the parameter type is wrong too. The comments in the code already state the intent: a refresh gesture reloads the list and the user info, and any red packet result, even a null one, ends the refresh so the spinner never stays stuck.

I'll map each call to its real name. The listener becomes `setOnRefreshListener`, and `onTabSelected` takes a `RefreshLayout`, which means importing the SmartRefresh api type and dropping the unused `TabItem` import. The end call becomes `finishRefresh()`. For the popup, the two `false` flags are probably `dismissOnBackPressed` and `dismissOnTouchOutside`, because a success dialog should not vanish on an accidental tap. The `true` flag is probably `isDestroyOnDismiss`, so the view is released afterwards, and the last call is `show()`. I'd rather name the real methods than add a wrapper or extension shim. A shim would only keep the unclear names alive.

The behaviour to guard is this: a pull triggers both `refreshData` and `loadUserInfo`, and `finishRefresh` runs whatever the red packet value is, including null. A test should also check that the success dialog ignores both back press and outside touch. The `onTabSelected` name now reads oddly, but renaming it is out of scope. It still needs a check for other callers that pass a `TabItem`.